Across the mobile card screens, the included header and footer views have inconsistent and sometimes misleading binding names. For example, the top bar holding the title and buttons is reached as menuBottom, and the bottom menu as menuTop. The names should be uniform so the screens are easier to maintain and less error-prone.

In this charge-card management screen, initViews sets the title text and wires menuButton and homeButton through binding.menuBottom. That object is clearly the top bar, since it holds the title, menu and home buttons. The bottom decoration goes to initMenu as binding.menuTop with "MCARD". The names are swapped relative to what the views are. The other card screens use menuBottom and menuTop or their own names: bottom, includeTerms, includeList, includeCert, includeTopClose, and some also reuse includeBottom or includeTop for the opposite role. The names are generated from the include ids in each layout, so the real fix is to give the included header the id includeTop and the included menu the id includeBottom in every card layout, then update the Java references.

The home button's goHome call stays as it is, and so does the blState check. Only the binding paths change. Each layout XML has to be edited along with its activity, or the generated binding fields won't exist and the build fails. Screens whose ids were already reused for the other role, such as CardApplicationTermsActivity and CardApplicationAuthActivity, need care so the header and the menu don't get mixed up. A quick check on each screen should confirm that the title shows at the top, that menu, home and back respond, and that the MCARD menu still appears at the bottom.